The editor's host can now hand over its network access through the editor config, but editor code has no simple way to get hold of it. Editor features that make requests need one clear entry point to the host's networking, and a plain error when the host never configured any.

EditorSDK holds the EditorConfig and already exposes parts of it through accessors such as functionBarConfig(), which returns a nullable value. Now that INetWorker has a real execute method and DefaultNetwork implements it over OkHttp, editor code needs a way to reach config.netWorker. I could return it nullable like functionBarConfig(), but then every caller has to handle a missing worker, and a request feature cannot do anything useful without one. So I use checkNotNull with the message "EditorConfig has no netWorker". A missing worker then fails at the first use with a clear cause, not later with a vague null.

The callers that use this still need a look, as does the init path, to make sure a host that never sets netWorker does not reach this accessor by accident. A test should pin two things. A configured worker comes back as the same instance. An unset one throws IllegalStateException carrying that message.